Calling setKeys never reports back to the page. Other lock jobs deliver their result on the "blueToothCallBack" global event, but setKeys gives no "doSetKeys" event, so callers cannot tell when their keys took effect. Two paging code paths also send an error message instead of the result they built, such as "pageNum".

Today setKeys stores the decoded keys and posts code 32 with "keys设置完成" to the handler. The case 32 branch puts "type" as "doSetKeys" and "data" as msg.obj into the map, then breaks without calling fireGlobalEventCallback. The event is built and then dropped. The smallest fix is to fire "blueToothCallBack" with that map inside case 32, as the other cases probably do. Answering straight from setKeys would skip the handler thread that every other result goes through. I'll also correct the comment at the send site so it says the code is sent as an event.

Around lines 504 and 548, two paths build a map with "pageNum" from curPage but then post errMsg as msg.obj with what = 1. The map is thrown away. Both should post the map. The setKeys test should expect exactly one "doSetKeys" event before getKeys returns "k1,2".